Several local names across the app misdescribe what they hold. In MainService, the intent that un-pauses the screen filter at the scheduled start time is named as if it closes the filter. Readers are misled when tracing the schedule logic. Rename such identifiers so the names match what they do, with no change in behaviour.

In MainService's schedule handling, when manualCloseTime is earlier than triggerCalendar's time, the code builds an intent for ScreenFilterService. It puts the INTENT_EXTRA_PAUSE extra as false, then starts and binds the service with it. That resumes the filter, yet the variable is called closeIntent. Anyone reading it next to the "manual close" check would assume the filter is being shut off. I rename it to resumeIntent. Nothing else in the block changes: the extra key and value stay the same, as do the startService/bindService calls and the BIND_IMPORTANT flag.

The same cleanup goes through other files. intent2 in BootReceiver, isAlphaReset in ServiceAlphaListener (it really reads the pause flag), and shotHelper in ScreenFilterService, which records whether the filter was paused before a shot, all get clearer names. IndexActivity's startScreenFilter actually starts a screenshot. It gets renamed too, and every call site is updated with it. Because these are pure renames, there is no new behaviour to test. Compiling, plus the existing schedule and screenshot flows behaving exactly as before, is the check.